The static web page's load listener still uses the old `LoadingFragment` names: `setOnRefreshListener` on the error view, and `showState` for switching states. The base fragment's API is being unified, and this caller should use the new names. Otherwise it falls out of step with the other `LoadingFragment` subclasses and may stop compiling.

Today `PageLoadListener` handles a failed page load in three steps. It sets a message and an image on `fragment.errorView`. It attaches a `WebRetryClickListener` through `setOnRefreshListener`. It then calls `showState` with the loading-fail state. On success it calls `showState` with the content state. Elsewhere, callers are moving to `changeState`. The fail view's listener setter becomes `setOnRetryListener`, and `CheckInFragment` already calls `changeState`. The sensible fix is to follow that rename here rather than keep a separate path.

I keep `errorView` as the field name. The check-in and integral code switch to `failView`, but `StaticWebPageFragment` may declare its own field, so that needs a quick check before I touch it. The behaviour should stay exactly the same. A test should confirm two things: a load error shows the fail state with the no-net icon and a working retry, and a successful load shows the content.